Nothing checks that a catalogue's page images are actually shown when a merchant leaves the viewer and opens a catalogue again. Today the reading test only checks page titles and thumbnail-strip navigation. A blank first page on re-entry would go unnoticed, and that is the first thing a merchant sees. The reading test should fail if the reopened catalogue's first page has no image.

The reading test in ReadingTest opens a catalogue, checks that the thumbnail strip adapter holds three items, clicks the third, and asserts the pager title becomes "Footstool". It never leaves the viewer and never looks at what the pages draw. So the path most likely to break image loading goes untested: backing out and opening a catalogue again, where cached or recycled state is reused. I want to extend the same test rather than write a new one, because it already has the home screen and the open helper. After the strip check I click R.id.back_button and reopen "Sofas" through open(home, "Sofas", 10). Then I take the first child of R.id.full_pager and assert that its R.id.img1Display ImageView holds a drawable.

A drawable check only means something if bitmaps really decode under Robolectric. I doubt the default graphics handling does that, so I plan to put the class under GraphicsMode NATIVE. That affects every test in the class, so the other reading tests (pass codes, bookmarks, sharing) still need a run to confirm they behave the same. The drawable assertion also relies on two things I should check: that child 0 of the pager is the first page right after opening, and that the image is set by the time open returns and not loaded later.